Across the screen helper classes, `getStyle` is written several different ways. Some declare a throwaway local set to `SWT.NONE`, others set it to a bare `0`. The result is noisy code that hides what the value means. Every helper should plainly state that controls get no extra SWT style bits.

Right now `getStyle(String controlName)` in `YCDBackroomPickShipmentSearchHelper` declares `int style = 0`, adds a blank line, and returns that local. It ignores `controlName` entirely. Many sibling helpers do the same thing: some use the literal 0, some use `SWT.NONE`, and some spread the declaration over blank lines. Because the value never varies, the local only adds clutter, and the bare 0 hides that it means "no style bits". I'll return `SWT.NONE` directly. This file doesn't yet import `org.eclipse.swt.SWT`, so I have to add that import. I'm keeping the method itself and its signature rather than deleting it, since the framework probably calls it by name. Removing it could break that, so I'll only simplify the body.

The returned value doesn't change, because `SWT.NONE` is 0. A test only needs to check that `getStyle` returns 0 for any control name, null included. I'm applying the same cleanup across the other helpers so they all read the same way.